MultiStateUtils can only be called in the static style, passing the MultiStateView as an argument, e.g. MultiStateUtils.toContent(view). Kotlin callers such as the new activities want to write view.toContent(), view.toEmpty(), view.toError() and view.setEmptyAndErrorClick(listener) instead, while existing calls keep working.

MultiStateUtils is an object whose public helpers toEmpty, toError, toContent and setEmptyAndErrorClick each take the MultiStateView as their first parameter. From Kotlin that reads awkwardly, and the project is moving toward extension-style helpers, as the new View.gone()/visible() file shows. I want member extensions on MultiStateView inside the same object that simply delegate to the existing functions, so there is one implementation and no duplicated logic. Callers bring them into scope by importing MultiStateUtils.toContent and the others.

The catch is the JVM signature. An extension compiles to a method taking the receiver as its first argument, so MultiStateView.toEmpty() would clash with toEmpty(view: MultiStateView). Distinct @JvmName values such as toEmptyExt avoid that while leaving the Java-visible names of the existing functions alone. Inside each extension, toEmpty(this) must resolve to the static overload and not recurse. A test should confirm that view.toContent() switches the view state and that setEmptyAndErrorClick still attaches a listener only when an empty view exists.